The test lesson's review walks through each card showing the answers the learner gave, but the test for it only checks which answers are ticked and that each card is in its second state. It does not check what the learner actually sees. In the review, a ticked answer's button should appear in the same colour as its indicator strip: green when the answer was right, red when it was wrong. If that colouring breaks, nothing catches it today. The review test should confirm, on each card, that every ticked answer's button visibly shows its strip's colour.

In theReviewShowsEachCardWithTheAnswerGiven, each card in the review has its id collected, is checked for being in its second state, and for card 121 the ticked answers must equal "Milan". Then the next card is reached with fabRight. Nothing in the test says how a ticked answer looks. The colour cue is the point of the review, so I want the test to cover it. Checking a tint property or a colour-state-list field would tie the test to one way of colouring the button. It would also pass even if the colour never reached the screen. Rendering is the more honest check.

So I add a small helper, shows(view, color). It draws the view into an ARGB_8888 bitmap the size of the view, reads all the pixels, and reports whether any pixel equals the colour exactly. Robolectric's default legacy graphics doesn't really rasterise, so the test needs @GraphicsMode(NATIVE) to draw as a device would. For the expected colour I don't hard-code green or red. I read the ColorDrawable background of the sibling indicatorView, found through the button's parent. The strip is already the app's statement of right or wrong, so comparing against it covers both cases and follows any change to the palette.

The loop goes over every CompoundButton on the card. It only checks those whose id is mc_answer_item and that are checked, because unticked answers carry no verdict colour. There are some edge cases. If the indicator's background isn't a ColorDrawable, the cast fails. The helper also assumes the button has been laid out, since a zero width or height would break createBitmap. An exact pixel match depends on the tint being drawn opaque and without blending somewhere, which is likely for a solid button fill but worth keeping in mind if the test turns flaky. No production code changes here; this only pins down the existing behaviour.